When a structure interior is furnished, lanterns (hanging with chains, or on posts) and job blocks get placed on cells where a painting already hangs on the wall. The block takes the painting's space, so the painting is knocked off its wall and drops. Lighting and job-block placement should leave paintings alone and pick another spot. Rooms should still end up fully lit, and every painting that was there before should still be hanging afterwards.

Right now the hanging-lantern placement in InteriorLights, before writing anything, refuses a spot only when the lantern cell isn't air. The post-lantern placement, before writing anything, refuses one only when the lantern cell or the post cell below isn't air. JobBlocks takes every wall spot from Inhabited.wallSpots, shuffles them and uses them without looking at entities. A painting is an entity, not a block, so its cells read as air and pass every test. Putting a chain, post, lantern or job block there breaks the painting's support and it drops. The ranking loop in InteriorLights already moves on to the next candidate when place returns null, so the fix is a refusal. For lanterns I'll add a helper that queries Painting entities over the box from the lowest to the highest cell the placement would fill: the lantern up through its chain, or the post up to the lantern. It runs before any block is written, so a refused spot changes nothing. For job blocks I'll drop any wall spot that has any entity in its block, which covers a painting's board and also a tenant standing there. The comment in the candidate loop also needs to list the painting case.

The test should put paintings along two walls of the stronghold library room and still expect the room to end fully lit with no dark cells. After ticking, it should check that every painting in the structure's bounds still passes noCollision, so nothing solid ended up in its space.